In LoginGatedRouteHandler's fallback branch, the SnackbarHostState is held in a variable called userState, and the comment about kinds 0 and 1 uses that name as well. The name points to user or session data, not a snackbar host. That misleads readers. The variable and comment should name it for what it is, with behaviour unchanged.

In the else branch of LoginGatedRouteHandler, holder is cast to CoroutineScope, payload to SnackbarHostState and value to String. The branch then launches SnackbarBlock in that scope with the host state and the message. The local holding the host state is called userState, and the comment in the kind 0 branch uses the same name for the payload other kinds expect. That name suggests login or user state, which fits poorly in a handler that gates on AuthViewModel. Someone reading kind 0 could wrongly think the fallback payload carries user data.

I'll rename the local to snackbarHostState and update the comment to match, so the code and its description agree. The casts, the launch call and the argument order into SnackbarBlock stay exactly as they are, so nothing at runtime changes and no test needs new assertions. It is still worth checking that SnackbarBlock's own parameter name reads consistently. The same kind of naming cleanup is happening in nearby files.